The product detail screen's fragment no longer builds against the current versions of the classes it uses. Several view models, controllers, response models and analytics helpers now expose Kotlin properties or renamed methods. The address view model is no longer reached through a static instance. The fragment also calls two disposable methods under unclear short names. Until the fragment matches these APIs, the product detail screen cannot ship. The aim is for it to compile again with unchanged behaviour: the same data fetches, analytics events, subscription coach marks, address-change refetch and cleanup on view destruction.

The fragment still reads like Java translated line by line. It calls getters such as getPrice()?.getValue(), getProducts(), getCode(), getMeta().getStatusCode() and isSubscribed(). It gets mapAddressViewModel from AddressViewModel.getInstance(). It calls compositeDisposable.d() and compositeDisposable.b(...), names whose meaning is unclear. The classes behind these calls now expose Kotlin properties or different method names. For example, ProductDetailViewModel's timer fields are now ObservableField, and its share-coupon and notify-me getters return LiveData. So the fragment no longer compiles, and every call site has to follow.

For most of the work I use the property syntax the Kotlin compiler expects: value, oldValue, currency, products, id, name, code, stockLevelStatus, productPos, shopName, variantData, popupTitle, popupDesc, accidentalServiceProductList, pageStructureUid, and meta.statusCode. Subscription state becomes productSubscriptionLiveData and statusLiveData. Setting the flag becomes an assignment to isSubscribed instead of setSubscribed(true). UpSellCarouselController's LiveData and AddressController's publish subject also become property reads. The two short disposable calls become add() and dispose(). add() and dispose() are the normal RxJava 3 names on CompositeDisposable, and the container is still disposed only when isDisposed() is false.

Some changes are renames rather than changes in syntax. brazeRepo.logProductViewed becomes trackProductView. The promo banner analytics calls become onBannerViewed, onBannerClicked and onBannerLearnMoreClicked. addressViewModel.getAddressChangedEvent becomes getAddressChangedLiveData. onAddressChanged now calls the activity's onClick() where it used to call refreshCartCount(). Probably that is the activity's current way of refreshing the cart count, but I still need to confirm that it does exactly that. The address view model now comes from AppComponentHolder.get().appComponent.addressViewModel(). I keep it behind lazy so nothing is resolved before first use. I alias the AnalyticsTracker import as EventsTracker, probably to avoid a name clash. The notify-me event still goes through getInstance(context).logEvent with the same map.

Nullability needs care wherever Kotlin now sees platform or nullable types. The getMainOffer() reads for warranty duration, warranty type, manufacturer message, seller notes and the offer code passed to the warranty setup now use safe calls. The seller-note branch already checks for null, so a missing offer simply hides the note. The earlier hasWarranty() call on the same main offer still uses a plain call, and I need to check what getMainOffer() returns there. The statusLiveData observer takes Status?, because the comparison with Status.LOADING works on a nullable value. productViewEvent still falls back to empty strings when there is no price. The coach-mark checks still treat a null response as not subscribed.

I choose the direct property form over two other options. One is to keep explicit get calls through compatibility wrappers. The other is to keep the static AddressViewModel instance. Both would keep two access styles alive. Going through the app component means the fragment shares whatever instance the graph provides rather than building its own, and I should check that this matches how other screens get the address view model.

A test should pin down the CriteoTrackingEvent.ViewItem strings for prices with and without old values, and for a missing price. It should cover the subscription path, so that a subscribed response triggers the view-subscription coach mark and a successful subscribe result sets isSubscribed to true. It should check that an address-change emission refetches the product only when the value is true. It should confirm the notify-me flow still saves the product id on status code 200. Finally, it should verify that disposeSubscriptions leaves the composite disposed after the view is destroyed.